The 200 ms gap we wait between consecutive PSK3 Bluetooth LE requests is hardcoded as a bare literal in many places. It appears in the BluetoothLeController startup sequence and the password reset, and also in the firmware-update cancel, the dashboard polling, the dev-data polling and the device-info log requests. Nothing ties these values together, so tuning the spacing for the device means hunting down every occurrence and hoping none is missed. I want one shared spacing value for PSK3 request pacing, used everywhere, so it can be adjusted in a single place without changing behaviour today.

BluetoothLeController has a block launched on controllerScope that fires a long chain of PSK3 requests. It covers device info, dashboard data, support data, all settings, three performance-log requests, two data-log requests for the last 14 days, and the settings data-log request for new data. Each request is preceded by delay(200). When the password check returns 1, a second launch waits delay(200) before sending the reset-to-defaults request. The 200 is a pacing interval so one BLE write does not land on top of the previous one. The same number is repeated across Psk3FirmwareUpdateController, Psk3DashboardController, Psk3DevDataController and Psk3DeviceInfoController, and it means the same thing in each of them.

The problem is duplication, not wrong behaviour. I'll add a single shared constant in de.torvifen.assistant.utils, next to existing ones like UPLOAD_BATCH_SIZE, and replace every delay(200) with delay(PSK3_WAIT_DELAY). I could instead add a private constant per class or a helper that wraps "wait then send". The per-class constant still leaves five independent values to keep in sync. A helper would change the structure of the sequences, which I don't need for this. A top-level constant is the smallest change that gives one knob. It has to be a Long-compatible value equal to 200 so delay() gets the same argument and the timing stays the same.

Edge cases are few because the value doesn't change. I should still make sure I catch every delay(200) that relates to PSK3 pacing and leave unrelated delays alone. Several comments still say "200 ms", including the "about 2.2 s" note in this file and the ones in the dashboard, dev-data and device-info controllers. Apart from the "about 2.2 s" note, which already overstates the ten delays in this sequence, they remain true for now but will go stale if the constant is tuned. That is acceptable for this step, though it's worth a look later. Each touched file needs the new import.

For tests, a simple check that PSK3_WAIT_DELAY equals 200 pins down that behaviour is unchanged. Where coroutine tests with a test dispatcher already exist for these sequences, they could assert that requests go out at multiples of the constant rather than at a hardcoded 200. Otherwise the build compiling and the existing sequences running as before is the main check.